The settings screen depends on project-local wrappers for image loading and event subscriptions. It loads hall-of-fame avatars through ImageLoader3 with ImageOptions, and it holds its RxEventBus subscription as a SubscriptionToken. The rest of the codebase is moving onto Glide and RxJava types directly. This screen should do the same, so that it loads avatars and tracks its subscription the same way the other screens do. The visible behaviour should not change: avatars still load into each hall-of-fame item, and tip updates still arrive.

Right now SettingActivity subscribes to RxEventBus for IntWrapper events and stores the result as a SubscriptionToken. The event updates the tips view. When the fame list arrives, the activity inflates one item_hall_of_fame view per entry. It then calls ImageLoader3.with(this).asBitmap().apply(ImageOptions.defaultOptions()).load(url).into(imageView). Both of these are local abstractions. Neighbouring code, such as GlideImageLoader and the export and camera presenters, is being moved to Glide's own RequestOptions and to io.reactivex types like CompositeDisposable and Consumer. Keeping this file on the old names leaves it as an odd one out.

The call chain already has Glide's fluent shape: with, asBitmap, apply, load, into. So the simplest move is to swap ImageLoader3 for Glide and ImageOptions.defaultOptions() for a plain new RequestOptions(). I am assuming the default options added no placeholder or transformation that we would lose. That needs a check against what defaultOptions actually configured, and if it did add something, I should copy it into the RequestOptions.

For the event bus, subscribe should now return a Disposable. I still need to confirm in RxEventBus that the return type really changed. I also need to check that whatever stores and later disposes this value in the activity's teardown accepts a Disposable. Once nothing else refers to SubscriptionToken, that import goes.

A quick test should cover two things. First, an IntWrapper posted to the bus still reaches updateTipsView. Second, the subscription is disposed when the activity is destroyed. A manual check that the avatars still show in the hall-of-fame container would cover the image side.